The shared constant that this category screen and many other places read is called a login state, but it really holds the user's stored gender. That value drives cache keys, the sex_type parameter and the profile "sex" field. The misleading name invites misuse, so it should be renamed for what it holds, with no change in behaviour.

Right now loadCategories reads and writes its cache under "CategoryList" followed by AppConstants.loginState. BaseApplication fills that field from the "usergender" preference. The same field is sent as sex_type by the sign interceptor, the share and invite URLs, and as "sex" in the login profile update. Nothing about it concerns whether anyone is logged in, so the name is just wrong. I'm doing a plain rename of the field rather than keeping the old name as an alias or adding an accessor. Two names for one global would keep the confusion alive.

Because the value doesn't change, the composed cache keys stay the same, so existing cached lists still hit. Every reader and writer has to move together: this presenter, ClassifyPresenter, BaseApplication, the login presenters, the interceptor, the share and invite screens, MainFragment's event label, the AppConstants declaration itself and the tests that assign or read the field. The comments here still say the key carries the login state, and those need a look afterwards. CategoryTreeTest, which seeds an empty list under the key and expects the empty view, should pass once its key reads the renamed field. So should NineTest's per-gender setup once it assigns the renamed field.